The retainer patient list fragment uses names that do not say what they hold. The delete flow passes the case identifier around as `lId` in one place and `LId` in another. The paging code keeps the page size in a variable called `divi`. Anyone maintaining the delete-case request or the page-count logic has to work out what these values mean. The identifiers should describe their contents: the case's main id and the page size. Behaviour must stay exactly the same.

When a user deletes a case, the adapter's delete listener receives a position and a string. The code calls that string `lId`, then hands it on to `deleteRetainerPatientCase`, where the parameter is `LId`. The capital L breaks Java naming conventions and is easy to misread. That method wraps the value with `ParamsUtils.getParams` and sends it as the request object for `DeleteCaseOrderEndAdditionalOP`. The value is the case's main identifier, so I'll call it `caseMainId` in both the listener override and the method parameter. Using one name along the whole path from click to request makes the data flow obvious. I'm only renaming parameters. The `RetainerListDeleteListener<String>` signature keeps its types, so no other code needs to change.

In the list response handler, the page size is read into a double called `divi`. It is a double on purpose: dividing the count by it must not truncate, so that `Math.ceil` rounds a partial page up. The existing comment explains this. I'll rename `divi` to `pageSize` and leave it a double. If I changed it to an int, 23 divided by 10 would give 2 pages instead of 3, and the end-of-list check would fire too early. The `pageSum` computation otherwise stays identical.

Because these are pure local renames, nothing outside the file should depend on the names. I still need to check that `caseMainId` doesn't shadow a field already in the class. If it did, the inner `DialogInterface.OnClickListener`, which captures the parameter, would still bind to the parameter, not the field. A useful test would confirm that deleting a case still sends the clicked item's id. It should also confirm that a count of 23 with a page size of 10 still gives 3 pages.